When two beans in a collection are equal by equals and hashCode, only one of them gets its post-construct method run. The other stays uninitialised. Every distinct instance a factory creates should be post-constructed exactly once, whatever its equals says.

DiContext tracks the beans created since the last postConstruct in postConstructFactories, which maps each bean to the factory that made it. Because that map is a HashMap, it is keyed by the bean's equals and hashCode. When a ListBeanFactory builds two distinct Same instances that compare equal, the second put keeps the first instance as the key and adds no entry for the second. Only one of the two is then post-constructed. I could try to work around this by keeping a list of bean and factory pairs, but all the map really needs is identity semantics. Switching to IdentityHashMap keeps the rest of the code using the Map interface unchanged, so that is what I'll do. The field's comment also needs updating to say it is keyed by identity.

For the test, I'll give Same a private init method that counts its calls. I'll register it as a PostConstructMethod on the prototype factory. Then I'll assert that the second list element, which a HashMap would never have held as a key, has initCalls equal to 1. That checks it ran once, not zero or twice.